The stage record type and the sort helpers with their comparators are being renamed across the project, and the database's stage methods now return the renamed type. The timeline view still uses the old names, so it no longer compiles. It needs to follow the rename, with stage order and per-stage artist order unchanged.

Right now the timeline view loads stages through Sorter.sort with a StageComparator, ascending (flag true). It walks that vector casting each element to Stage. For each stage it calls loadArtistsByStageAndDay(item.id, categoryId) and sorts the result with ArtistTimeComparator, also ascending. With the rename, RecordConverter.sort takes the place of Sorter.sort. StageConverter replaces StageComparator, ArtistConverter replaces ArtistTimeComparator, and stage records become ArtistItem. The Stage cast here is now the wrong type. The name ArtistItem for a stage is unclear, but it is what the rest of the code now uses, and I only read id from it here.

I'll make the same mechanical swap as the other call sites. MainController uses ArtistConverter wherever it used ArtistTimeComparator, and StageConverter for stages. I'm keeping the ascending flag and the database calls exactly as they are, so behaviour should not shift. Still needed: a check that no remaining file references Stage or Sorter, and probably a test that the timeline's stage rows and per-stage artist order match what they were before.